The reader menus' touch and click handling should all be reachable through the static forms in each menu's companion object. The shared click dispatchers depend on those forms. In the webtoon bottom menu, the touch-swallowing handler and the seek-thumb touch handler are private, so nothing outside the class can call them. Touches on the menu panels must still be swallowed and must not reach the reader underneath.

Right now the companion of WebtoonReaderBottomMenu has a private consumeTouchEvent that always returns true. Both toolbarProgressContainer and bottomContainer use it. onSeekThumbTouch is private too. Every other click handler there, such as onPrevChapterClick, is already a public @JvmStatic, so these two are the gap. The top menus and ReaderBottomMenu are moving their touch-swallowing lambdas onto a companion consumeTouch, though ReaderBottomMenu routes shareLayout and infoLayout through consumeTouchMove instead. I want the webtoon bottom menu to offer the same name, and I route bottomContainer through it. I keep consumeTouchEvent as well, made public, because toolbarProgressContainer still calls it. I don't rename it, since other callers may expect it; that still needs a look.

One small difference: the top menus declare consumeTouch with nullable View? and MotionEvent? parameters, while this one stays non-null like consumeTouchEvent. That difference probably matters only if a dispatcher passes nulls, and it is worth checking. Behaviour should not change: both handlers still return true, and the seek-thumb logic is untouched. A test should check that touches on bottomContainer and toolbarProgressContainer are still consumed, and that the seek thumb behaves as before.